The settings screen's version-check callback still uses the old listener callback names, `onError` and `onUpdateResult`. It also shows its failure toast through the shared `ToastUtils` helper, which it reaches via the activity's `context` field. The callback should follow the renamed version-check listener and show errors through the settings activity itself. The user should see the same behaviour: the installed version dialog when up to date or when the check fails, and an error toast if that dialog can't be built.

`AppUpdateCallback` implements `VersionCheckUtil.VersionCheckListener` with two overrides, `onError` and `onUpdateResult(boolean isUpToDate)`. Both dismiss the progress indicator. The failure path and the up-to-date path both show a simple dialog with the installed version name. If building that dialog throws, for example `getPackageInfo` raising `NameNotFoundException`, each catch block prints the stack trace and calls `ToastUtils.show(activity.context, R.string.error_occurred)`. The listener's methods are being renamed to `onCheckFailed` and `onCheckCompleted`, so these overrides must follow or they stop matching the interface.

While touching the catch blocks, I'll route the toast through the activity's own `showToastRes` instead of passing its `context` into a static helper. Then the `app.core.ToastUtils` import is no longer needed here. I'm not changing the dialog logic or the out-of-date branch. `VersionCheckUtil`, and any other implementers, still need a look so they call and define the new names consistently. A test should check three things: a failed check dismisses progress and shows the installed-version dialog; a completed check with `isUpToDate` true does the same; and an exception while building the dialog produces the `error_occurred` toast instead of a crash.